Several comments in NetworkRequestHandler run past the line-length limit the codebase wraps to. These are the notes on how a null cache response maps to network versus disk, on the empty-body rejection, and on the dispatcher message 4 rule. They should be rewrapped to fit that limit, matching the comment cleanup happening elsewhere, with no change in behaviour.

Three comments in the response handling run long. One says a null cacheResponse() counts as NETWORK and anything else as DISK. One says a DISK result with contentLength() of 0 gets its body closed and an EmptyBodyException thrown. One says only NETWORK results with a positive content length are posted to the dispatcher as message 4, and zero or negative values are not. The first two are single lines. The third already wraps, but at the wrong column. The statements themselves are accurate against the code beneath them, so I only need to rebreak them at word boundaries. I keep every word, including the "message 4" and "zero or negative" details. Those record the message code and the exact bound of the > 0 check.

The same rewrap is going into other files, such as the ResizeProperty Javadoc and the AdapterItem click comment, so I follow the same column there. No code moves. The long EmptyBodyException throw line and the sendMessage line stay as they are, because touching them would mix a formatting pass with code edits. Nothing needs a test, since behaviour is unchanged. A compile and the existing suite should be enough to confirm that.